The team-name fallback in OtherSportsFragRVAdapter logs its exceptions through `s0_2.v(...)`. This helper sits in the `androidx.fragment.app` package, is not part of the public API, and has an unclear name and behaviour. I want these catch blocks, and the matching ones elsewhere in the app, to log with the standard Android logger. Each should keep its tag and message prefix. This makes failures readable in logcat and removes a dependency on an odd internal helper.

Each of the three team-name branches in `OtherSportsFragRVAdapter` (football, cricket and the generic branch) has the same catch block. It makes `holder.teamNames` visible, sets "Team1 VS Team2", and then passes the exception, a StringBuilder prefix and a tag to `s0_2.v`. Football and cricket use the tag "lsallsportslog". The generic branch uses "lsallsportslogleo". I don't know exactly what `s0_2.v` does with its arguments, and that is the problem. I'll replace each call with `Log.e(tag, prefix + e.getMessage())`, keeping the tags and prefix text as they are, so anyone filtering logcat by those tags sees the same lines. The fallback UI stays untouched. I also need to confirm that `android.util.Log` is imported in this file before I drop the `s0_2` import.

I could pass the throwable as a third argument to get a stack trace. But `SplashImageDownloader` and `ActiveLeaguesFragment` need the same replacement, and I want one message-only form across all of them. If `getMessage()` returns null, the line just ends in "null". That is harmless. `ActiveLeaguesFragment` keeps its own "lasallsports" tag. Once every call site is converted, `s0_2` may have no users left, but other files still need a look. A test should force an exception in each branch and check two things: the "Team1 VS Team2" fallback is still shown, and an error line with the expected tag and prefix is logged.